When a model is saved and writing a dataset, an ID set or a layer fails, the error is only logged. The save carries on, and a corrupt or incomplete file may replace the good one. If the final rename of the temporary file fails, the user is never told either. Saving should stop on write errors, and a failed replacement should tell the user where the model actually ended up.

Right now the write routines for datasets, ID sets and layers catch IOException from the writer, call log.warn("Could not write data."), and keep going. The entry still gets recorded, and the save completes as if nothing went wrong. After that, the temporary file is moved over the real file with Files.move. So a partial write can silently overwrite a good file. If the move itself fails, the only trace is log.error, and the user doesn't know the model sits in the temp file.

I'll keep the logging and rethrow each write failure as a RuntimeException that names the item: the dataset via d.getName(), the ID set via idSet.getName(), the layer via layerInfo.layer.getName(). A checked exception would mean changing the signatures up the call chain. The unchecked one should probably abort the save before the move, but I still need to confirm that ordering. I also need to check that callers surface the exception instead of swallowing it. For the rename failure I'll show a JOptionPane error dialog with tmpFilename, because the user has to act on that path. A test should confirm that a writer throwing IOException aborts the save and leaves the original file untouched.